The adjuster classes name the slider value they receive inconsistently. OpacityAdjuster calls it "progress" and TemperatureAdjuster uses an unclear name, while the value is meant as a percentage. The names should consistently say "percentage" so readers understand what lerpFloat receives and how each filter maps it.

OpacityAdjuster.adjust takes an int called progress, passes it to lerpFloat between 0.0F and 1.0F, and uses the result as the vignette start on the GPUImageVignetteFilter. The class comment also speaks of slider "progress". TemperatureAdjuster does the same between 2000.0F and 8000.0F, but its parameter is named father, which says nothing. Its constructor also takes a single FilterAdjuster under the plural name adjusters. None of this is a behaviour bug. It is a naming problem: the value is a slider percentage, and calling it anything else hides what lerpFloat expects.

I'll rename the parameter to percentage in both adjust methods and update the OpacityAdjuster comment to match. In TemperatureAdjuster I'll rename the constructor parameter to adjuster. Java parameter names are not part of a method's signature, so the AdjusterBase override and the callers stay valid. The other adjusters probably deserve the same pass for consistency. Since behaviour is unchanged, the existing tests only need to keep passing, and no new test is needed.